The Robolectric test class that drives the order-creation screen is named OrderJobsTest, which says nothing about what it tests. Its clickInRow helper is reused from other test classes (the pay-order, VIP, order-rules tests), so the vague name spreads. I want that class named after the fragment it exercises, CreateOrderFragmentTest, and every caller updated. The pay-order test also needs tidying while I'm in it: the one-letter view lookup helper gets a readable name, and Gson arrays are iterated with proper types instead of Object casts. Behaviour of every test must stay exactly the same.

The class currently called OrderJobsTest tests the order-creation fragment, and its name hides that. Other tests reach into it for the static clickInRow helper, which finds a row by its label (here "衬衫") and clicks a child view such as R.id.add_btn. So a call like OrderJobsTest.clickInRow in the pay-order test reads as if it came from some unrelated "jobs" suite. The class is being renamed to CreateOrderFragmentTest, so every reference has to follow or the test source set stops compiling.

In this pay-order test the helper is used once, inside pay(), where it adds the requested number of shirts before submitting. That call switches to CreateOrderFragmentTest.clickInRow with the same arguments. The same substitution is needed in the VIP build test and in OrderRulesTest, which calls it three times. I should search for any other OrderJobsTest references to be sure none remain.

While editing this file I also want the private helpers to read better. The helper v(int id) returns a view from the top fragment by id. The name is so short that calls like assertFalse(v(R.id.checkBox).isEnabled()) are hard to scan, so I'm renaming it to view. That isn't a shadowing risk because the class refers to Android's View only as a type and for its constants, never as a method. text(int id) wraps the renamed helper, and every click on storge_go_btn, upay_layout and check_balance_layout switches over, as do the visibility and enabled checks. I'm keeping the resource ids exactly as they are, including the misspelled storge_go_btn, because they come from the layouts and are not mine to change here.

The Gson handling is the other cleanup. newOrder() uses the fully qualified com.google.gson.JsonArray inline. An import is cleaner, so I'm adding imports for JsonArray and JsonElement. state(key, id) loops with Object e and casts to JsonObject. JsonArray is iterable over JsonElement, so I'm typing the loop variable that way and calling getAsJsonObject(). That drops the raw cast, and if an entry is ever not an object, the failure is an IllegalStateException thrown by Gson instead of a ClassCastException. StorageListFragmentTest's names() has the same Object-cast pattern over proList, so I'm applying the same treatment there for consistency.

I considered leaving clickInRow where it is under the old class name, or moving it into TestApp as a shared utility. Moving it would be a bigger change touching the helper's home. The real complaint is only the class name, so a rename keeps the diff mechanical and easy to review. Pulling the helper out can come later if more suites need it.

No test logic changes. The assertions on couponAmt, balance_two, should_price and payStatus keep their expected strings and values, and the server-state mutations through state("members", "u6") and state("coupons", ...) keep the same targets. The check is that the whole suite compiles and passes unchanged under the new class name. In particular, the payment flows in this file still reach PayOrderFragment after pay(), and the assertTrue on app.top() instanceof PayOrderFragment holds.